The Robolectric screen tests each repeat the same steps to open a screen. They tap a view, take the next started intent, sometimes check its target class, and then build the activity from it. Some tests also borrow a `text` helper from `CoinActivityTest` in the `ui` package. The steps are duplicated and only sometimes checked. The tests depend on another test class, so they are brittle and noisy. We want one shared way to tap into a screen that always checks where it went, and a `text` helper that lives in shared test support.

`AuthenActivityTest` currently imports `text` statically from `ui.CoinActivityTest`, so one test class depends on another. It also opens screens by hand. In one test it calls `performClick` on `is_auth`, then builds `AuthenActivity` from `shadowOf(home).getNextStartedActivity()` without checking that the intent targets that class. In another it clicks `start_recognized` on step 2, asserts the component class name, and then builds `AuthenFinishedActivity`. `DriverCircleActivityTest` already has a private `open(from, id, screen)` that bundles click, assertion and build, and `WalletActivityTest` has its own `next`. Each test grew its own copy.

I'll move these helpers into the existing `Backend` test support class, which these tests already use for `await`. `Backend` gets `text`, a generic `open` that returns the typed activity, `next` for cases where the click happens elsewhere (such as a RecyclerView row or a dialog button), and a `laidOut` helper for RecyclerViews. This is better than having each test keep a private copy. `open` must take `Class<T>` and return `T`, so callers like the `AuthenActivity screen` assignment keep their types. It also must assert the target class, which tightens the `is_auth` path that never checked it. Tests whose loops hold raw `Class<?>` values, like `HealthSubmitActivityTest`, probably need a cast. Imports of `Intent`, `shadowOf` and `assertEquals` become unused wherever all their uses go away. In this file `shadowOf` stays, because the `back_index` check still uses it. The `text` method probably needs to leave `CoinActivityTest` or be delegated. The existing tests should keep passing and pin down the correct navigation targets.